The included toolbar's binding class goes by different names in different places. This detail screen base binding imports `app.toolbar.ToolbarLayoutBinding`. Other screen bindings import a `ToolbarLayoutBinding` from `app.ixmelin.databinding` or from a bare `toolbar` package. Because the names disagree, the included toolbar binding has no single type, and screens can't share code that works on it. The toolbar binding class is now called `ToolbarBinding` in the `app.toolbar` package. Every screen binding that includes the toolbar, this detail screen among them, should refer to that class so the project compiles against one consistent type.

Right now `DetailScreenBinding` imports `ToolbarLayoutBinding` from `app.toolbar`. That type shows up in two places: the declared type of the public final `toolbarBinding` field, and one parameter of the long constructor. The Javadoc on the field notes that it holds the nested binding for the included toolbar layout, not a view. So the field's type has to be whatever class the toolbar layout's binding really is.

The problem is the name of that class. The toolbar's binding class is now called `ToolbarBinding` in `app.toolbar`, and other bindings are being moved to it. `SearchResultsBaseBinding` switches from `app.ixmelin.databinding.ToolbarLayoutBinding`, and `ProfileFormBindingBase` and `TollTransactionBinding` switch from `toolbar.ToolbarLayoutBinding`. If this file keeps importing the old name, it either fails to resolve or points at a different type than its siblings. Any shared handling of the toolbar binding would then break.

The fix is to change the import, the field type and the constructor parameter type to `ToolbarBinding`, and nothing else. I don't want to add an adapter or a type alias to keep both names alive, because that would keep the inconsistency this is meant to remove. I'm also not reordering or renaming any other constructor parameters. The comment above the constructor warns that a call that swaps two arguments of the same type still compiles but wires the wrong view to the field, so the argument order must stay matched to the field list. `toolbarBinding` stays where it is, between `unitText` and `card4`. The `super(obj, view, 17)` call and its note about observable slots 0 to 16 also stay untouched.

Other code needs checking too. Concrete subclasses that call this constructor, and code that reads `toolbarBinding`, probably reference the old type explicitly. Any such references need the new name, or they will fail to compile. I should also confirm that `ToolbarBinding` really lives in `app.toolbar` and still has the members callers use on the old type. The old `ToolbarLayoutBinding` classes in the other packages may become unused once every binding has moved over, but I'll verify that rather than assume it.

A test should construct the detail screen binding from its layout and check that `toolbarBinding` is non-null and is an instance of `ToolbarBinding`. It should also check that its root view is the included toolbar inside the app bar. Because the constructor arguments are easy to mis-order, the same test should confirm that the neighbouring fields, such as `unitText` and `card4`, still point at the expected views.